Screens and activities opened by one Robolectric test stay alive after that test finishes. They can leak into later tests and make them flaky. Each test class should leave no open screens behind. The drawer-row test should stop relying on a fixed pump and wait for the board's refresh to settle before checking the next screen.

Right now the teardown in MainActivityTest only resets BrokerServer.marketStatus to MARKET_OPEN. Whatever Screens opened during the test stays open. The same holds in every other test class that drives MainActivity or its fragments: none of them has an @After at all. I want each class to call Screens.close() in an @After, so a screen's pending work cannot run into the next test. WidgetDetailTest builds WidgetDetail directly through Robolectric. It should go through Screens.start so that its activity is tracked and closed too.

In drawerRowOpensItsScreenAndBackReturnsToTheBoard, Host.pump(100) after clicking row 1 is a guess at timing. The board's outstanding answer should land before fragment_MarketDetail replaces it. So I'll wait with Host.pumpUntil until MainActivity.refresh goes false, and assert that wait succeeds. The later pump(100) can stay as it is. A test should pin down that the shown screen is fragment_MarketDetail only after the refresh clears.